Several spots in the style and tab-strip code still carry explicit Integer casts and float casts that are now redundant. They clutter expressions that are already hard to read, such as the tab indicator colour and the percentage size calculations. Tidy these up without changing behaviour.

In TabStripBar, the selected indicator colour expression casts the result of tabIndicatorStyle.getBackgroundColor().get(null) to Integer before calling intValue(). This is probably redundant because the colour map returns Integer values. View has the same pattern in the font colour state lists, where each getFontColor().get(...) is cast to Integer. It also casts Float.parseFloat to float inside Math.round, where the value is already a float. In createView, a local variable holds the WrapLayout only so it can be returned. I'm dropping these casts and returning the anonymous WrapLayout directly. I'm not reworking the larger expressions, because the point is readability and nothing else.

The edge cases stay as they are. The indicator still falls back to Color.BLUE when the style has no background colour. The font colour arrays still unbox, so a missing key would still throw, as the existing comment warns. The percentage maths is unchanged. A test should check that the indicator colour comes out right both with and without a background colour set, and that percentage widths and heights measure the same as before.